The search button listener in the map views depends on an unclear helper from an unrelated camera executor package to read the map's visible region. It also reaches directly into the map view's search interface field. It should use the maps module's own geometry utility and a proper accessor. That keeps the listener readable and lets it build cleanly against the maps module alone.

SearchButtonClickListener handles three actions. Case 0 saves the last target and refreshes results through this.mapView.searchInterface. Case 1 opens the search dialog. The default case saves the target, reads the search interface, calls h.F(this.mapView.map) and then clears the query. That h comes from androidx.camera.core.impl.utils.executor, which has nothing to do with maps. The call is probably there to compute the visible region. Its result is discarded, but I want to keep the call itself so nothing changes if it has side effects. I'll route it through MapGeometry.getVisibleRegion, which MapView.getVisibleRegion and the tortadex ButtonClickListener now use as well.

I'll also switch both field reads to getSearchInterface(), so I need to check that MapView exposes that accessor. The old import goes away. A test should cover both cases. In case 0, refreshResults should run after saveLastTarget. In the default case, saveLastTarget should run, the visible-region lookup should be made on the map, and clearQuery should run last.